The fence controller has several misspelled identifiers. The field holding the Kafka producer service id is spelled "Kakfa". The helper that converts a fence's WKT into a point list is spelled "tranfser". In sendRedis, the RPUSH parameter object has a variable name that suggests a Kafka send parameter. The shared constants class also spells its fence function code "FUNTION". Nothing is broken at runtime, but the typos make the code hard to search and easy to misread. I'd like these names corrected without changing behaviour, configuration keys or endpoint paths.

The controller already works. The "Kakfa" field gets its value from the property dapr.service.kafka.producer.id through @Value, and only the Java name is wrong. The fence detail handler calls tranfser on the FenceInfoEntity after setting the type names. That method reads the WKT and fence type and builds a list of Point. In sendRedis, a PushParam is stored in a variable named sendParam. The Kafka sender right below it builds a real SendParam under the same name, so a reader skimming the file can easily confuse the two. None of this is a bug. It is naming debt, and it gets in the way when someone searches for "kafka" or "transfer".

I'll rename daprServiceKakfaId to daprServiceKafkaId and update its one use in the Kafka send path. I'll rename tranfser to transfer along with its caller, and rename the local in sendRedis to pushParam. The @Value key, the "/redis/rpush" and "/kafka/send" paths, and the TypeRef types all stay exactly as they are, so the wire behaviour cannot change. I'm not adding a deprecated alias for tranfser, because a clean rename is simpler for an internal cleanup.

The riskier part is that transfer and FENCE_FUNTION_CODE are public. Any other class that calls tranfser, or that references Constant.FENCE_FUNTION_CODE, probably in the operation-log code, will stop compiling until it is updated. So I still need to search the whole project for both old names and fix every hit in the same change. The constant's value stays 9, so logged function codes do not change. The compiler will catch anything I miss, which is the main reason a plain rename is safe enough here.

Tests only need to confirm that nothing moved. The fence detail response should still contain the converted point list. sendRedis and the Kafka path should still call the same Dapr service ids and endpoints. Log entries should still carry function code 9. A full build passing is the key check.